Names in the video manager screen say the wrong thing, and that makes the code harder to follow than it should be. The helper that builds the duration label is named, and takes parameters named, as if it dealt with counts. The scan-progress message calls its payload a suffix when it is a path. The delete method's parameter shares its name with the cleanedSize field. The span flag is also a bare number. I want these names and that value to say what they hold, in line with the matching cleanup in the music, picture and home screens, and with no change in behaviour.

Right now the adapter's label helper is buildCountText(currentCount, totalCount). Both values go straight into Util.formatDuration, so they are durations in practice. getView passes -1 together with the file's duration, and the method shows only the total unless the first argument is above 0. When it is, it builds "current/total" and colours the current part red. It does that with setSpan and the literal 34, which is hard to read. In the handler, case 0 casts msg.obj to a String called suffix and adds it to the "正在扫描中:" text. The context points to a path, though. deleteFiles takes an int named cleanedSize, and the very next lines reset this.cleanedSize. That shadowing invites exactly the mix-up a reader least needs.

The fix is renaming only. I'll rename the helper to buildDurationText and its parameters to currentDuration and totalDuration. I'll also update the javadoc that refers to currentCount and the one call site in getView. I considered moving the helper into Util, since the music fragment has a near-identical method. I'd rather keep this pass about names, though, and match the music fragment's new buildDurationLabel naming rather than merging the two. For the flag, I'll swap 34 for Spannable.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spannable. The music fragment already uses that constant for the same span, so the value stays the same. The handler's local becomes path.

I'll rename deleteFiles' parameter to count, matching PicManagerFragment's deleteSelected. I still need to look at the method body to see whether the old name was ever read as a parameter. If the unqualified name cleanedSize appears further down, it currently resolves to the parameter. After the rename it would resolve to the field, and that would change behaviour quietly. Callers pass an int by position, so they are unaffected. The comment inside the method that mentions cleanedSize refers to the field, so it stays accurate.

Nothing should change at runtime. A test of buildDurationText should check that -1 gives only the formatted total with no spans. It should also check that a positive current value gives "current/total" with a red ForegroundColorSpan covering exactly the current text, flagged SPAN_EXCLUSIVE_INCLUSIVE. A quick check that the scan message still shows the path text is enough for the handler.